When WebView is unavailable, the app shows a fallback screen with the error and version info, but the test doesn't check whether the user can still get anywhere from it. The fallback's button should open the home page externally, and a test should confirm it.

The launch test already drives the app into the WebView-unavailable state. It asserts that the fallback screen's text includes the version line "应用版本：1.24" and "WebView 不可用", and that CrashGuard.readLast records the same message. It never checks whether the screen lets the user act. The fallback is only useful if its button sends the user somewhere, presumably the HOME address in an external browser. I want a regression guard for that, in case the button gets dropped or wired to the wrong URI.

I take the first child of android.R.id.content as the screen root and click every Button child in it. This avoids hard-coding a view id, which the fallback layout probably builds in code. Then I check with Robolectric's shadowOf(activity).getNextStartedActivity() that the started intent's data equals Uri.parse(HOME). If the screen ends up with more than one button, clicking them all could record other intents first, so I may need to narrow this later. The rest of the test, which checks the crash dialog on the next start, stays as it is.